The view bindings behind the Me tab and several shared screens use field names that don't match what the views are. The field called `followButton` is really the WeChat login button, and `nameText` shows the coupon count. `followersCount` holds the phone number, and `followingCount` is the version label. The click handler meanwhile dispatches on layout ids such as `privacy` and `versionLL`. Code and tests read wrongly because of this, and mistakes are easy to make. The binding fields should be named after the layout ids they stand for. Behaviour must stay exactly the same.

Today `ProfileHeaderBinding` exposes fields like `statsRow`, `followRow`, `editButton`, `messageButton`, `postsCount`, `bioText` and `detailGroup`. These names come from a generic social profile, but the Me tab is a shop page. `onClick` in `MainMeFragment` already branches on `R.id.privacy` and `R.id.versionLL`, so the ids carry the real meaning. The fields that wire those same views up carry a different, misleading one. Reading the setup code, I can't see that `footerRow` is the version row or that `actionRow` is the privacy row without cross-checking the layout.

The cost shows up clearly in the tests. `MeTabTest` waits until `nameText` reads "2张" and expects "小林" in `postsCount`, "13800138000" in `followersCount`, and the expiry date in `bioText`. Every one of those reads as a bug even when it is right. The same thing happens elsewhere. The main screen's tabs are `secondRow`, `thirdRow` and `fourthRow`. `ConfirmDialog`'s binding uses `text`, `buttonOne` and `buttonTwo`. The progress dialog's text field is `text`, the web page title in `layoutHolder` is `titleText`, and the home banner is `bannerPager`.

I could change the layout ids to match the fields instead. That would push the bad names into resources and into the `R.id` checks in `onClick`. Going the other way, naming each field after its id, leaves one name per view across XML, binding and code. Comments on the tricky fields would be another option, but they would do nothing for call sites. So I rename throughout. The profile header gets `login`, `userGroup`, `avatar`, `nickname`, `phone`, `couponCount`, `couponTips`, `version`, `versionLL`, `buyRedEnve`, `checkCoupons`, `capture`, `call`, `address`, `aboutUs` and `privacy`. The main tabs become `mainMeFragment`, `mainHomeFragment` and `mainOrdersFragment`. The confirm dialog gets `confirmText`, `confirm` and `cancel`, the progress dialog's field becomes `textView`, the title becomes `title`, and the banner becomes `banner`.

The care points are mechanical but easy to get wrong. The `ProfileHeaderBinding` constructor takes twenty-four views in layout order, so I rename parameters in place without reordering them. The views that get no field (the divider, guideline, user layout, coupon title, coupon hint and toolbar) stay unfielded. Their doc comment should now list them by their id names. The javadoc on `phone` should say it shows the phone number, not "a count". The warning about converting numbers to strings before `setText` still applies and should stay. The note on `userGroup` about a Group overriding its members' visibility also stays.

Beyond the binding classes, every user has to move together. That includes `MainMeFragment`'s setup and `showVersion`, the permission dialogs' `setText` calls, and `showUserInfo`. It also includes `MeTabTest`, `UpdateTest`, and probably other fragments and activities that touch `ConfirmDialog`, the title holder or the home banner; those still need a look. Because fields are public, the compiler will flag any I miss, which makes this safe to do by hand.

The tests should pin down that behaviour is unchanged, asserting the same strings through the new names. Logged out, `login` is visible and `userGroup` is gone. After WeChat answers, `couponCount` reads "2张", `nickname` reads "小林" and `phone` reads "13800138000". `couponTips` shows the date three days ahead with "到期", and `version` reads "1.1.9" and gains the update dot. Each row still opens its activity, the update dialog says "发现新版本1.2.0", the call-permission dialog text matches, and the web pages show their titles.